The observer that fills the learn list on the Learn screen no longer matches the code around it. It uses the old names for the binding's list view and for the fragment's progress tracker. It also builds the list layout in a way the current RecyclerView API does not accept. Learn items should appear again in the secondary list, stacked vertically, when the view model emits a non-empty list.

Right now `LearnListObserver` reads `binding.learnRecyclerView` and `fragment.progressTracker`. The `ListsBinding` the fragment uses exposes `primaryList` for challenges, and the learn items belong in `secondaryList`. `LearnFragment` keeps its lazies under `$delegate` names, so `progressTracker$delegate` is the field to use. The observer also builds `new LinearLayoutManager(1)`, which relies on an int constructor that androidx does not have. I'll pass `learn.getContext()` instead, as the sibling fragments do. That constructor defaults to vertical, so the behaviour the nearby comment describes stays the same.

Everything else stays as it is. The null-binding else branch is untouched, an empty list still leaves the view alone, and every non-empty emission still builds a fresh `LearnAdapter` with a `LearnItemClickHandler` bound to that RecyclerView. A test should check three things: a non-empty emission attaches a vertical layout manager and an adapter to `secondaryList`, `primaryList` is not touched, and an empty emission changes nothing.